When a client sends fewer body bytes than its Content-Length promises, reading the request body can return a partly filled buffer as if it were complete. It should fail with the premature-end-of-stream error instead. Separately, `getContentLength()` gives a nonsense value when the declared length is above the int range, and it should report an unknown length.

Right now the body-reading path assigns `this.body` a new array of `contentLength` bytes before reading. It then calls `IOUtil.readFully` and throws an EOFException only when the result is -1. If the stream ends partway, readFully probably returns the smaller count it managed to read. That is not -1, so no error is thrown, and the zero-padded buffer is returned as the body. Because `body` was already set, that bad buffer also seems to stay cached for later calls, even when the exception does fire. I'll compare `read < contentLength` instead and assign `this.body` only after a complete read. A partial or failed read then leaves nothing cached. I still need to check that readFully returns -1 on immediate EOF, which the new check also catches.

`getContentLength()` casts the long straight to int, so a length above `Integer.MAX_VALUE` wraps around. Returning -1 there matches the servlet convention for an unknown or too-large length. Callers that need the true value can use the long getter. Tests should cover a truncated body raising EOFException, a later call not returning stale data, and a content length just above `Integer.MAX_VALUE` giving -1.